The shopping cart screen misbehaves in three ways. If a checked item has no spec attached, working out the total crashes instead of simply leaving that item out. If the cart changes while a delete request is in flight, for example because an earlier delete finishes first, the server's reply can remove the wrong row and shift the wrong checked flags. If a plus or minus tap fails on the network, the item keeps its new count even though the server never recorded it, and the user sees nothing. The cart should stay consistent with the server and say so when a request fails.

Today 合计金额 walks every row and, for each checked one, calls getSpecs().getPrice() and multiplies by getGoods_num(). A row whose specs object is null throws a NullPointerException from that call. The fix I want is to skip such rows, so they add nothing to the total. I add the null check to the same condition as map.get(i) and leave the NumberFormatException behaviour for non-numeric prices as the doc comment already describes.

删除 captures position when the request starts and uses it in onNext. That index is stale if the list has changed in the meantime; a second delete finishing first is the obvious case. Then lists.remove(position) drops a neighbour and the loop that moves checked flags up starts at the wrong place. I could try to block concurrent deletes, but the simpler and more robust fix is to hold on to the CarGoods object itself when the request starts and look up its current index with indexOf when code is 1. That index then drives both the removal and the start of the flag-shifting loop, and the last map entry is dropped as before. indexOf probably relies on identity, since I see no sign that CarGoods overrides equals, and identity is exactly what I want here. Order deletion in the order adapter needs the same fix, and its error path should tell the user too.

商品数量加减 only sends upnum and cart_id. The local count is probably changed by the caller before this runs, so a failed request leaves the row out of step with the server. In onError I find the row by cart_id rather than by position, for the same staleness reason, and undo one step: subtract one if i was 1, add one otherwise. Then I call notifyDataSetChanged and show "网络错误". Because i and cart_id are now captured by the callback, they must stay effectively final. The add-to-cart dialog gets the same network message on failure.

A test should check three things. The total ignores a checked row with null specs. Two deletes whose replies arrive out of order each remove their own row and leave the checked flags with the right rows. A failed increase or decrease puts the count back where it was and shows the message.